The gift dialog test only checks that the close button dismisses the dialog. It never checks what the dialog says. A gift amount could come out wrong and the test would still pass. The test should confirm that the amount the user sees is formatted correctly.

Right now the test creates GiftDialogFragment.newInstance("9.9") and only calls clickDismisses on the close button. Nothing checks the text the dialog renders. A wrong currency symbol, dropped decimals or a reworded sentence would all get through. I want to keep the dialog fragment in a local, read its fragment_gift_dialog_id_text_view, and assert the full sentence "A gift of ¥18.80 is yours". After that I still click close, so the dismissal check stays in place.

I'm switching the amount to "18.80" because its trailing zero shows whether the string is displayed exactly as passed or gets turned into a number and shortened. "9.9" would not tell those apart. Comparing the whole sentence, not just checking that the amount appears somewhere, also pins the ¥ symbol and the wording. The dialog's string resource or formatting code probably needs a look to make sure it produces exactly this text.